Choosing to migrate in the migration dialog after signing in with a booking point that needs migration never gets the user to the home screen. The dialog listens for a job-rejection result instead of the sign-in result, so its spinner is never dismissed. Accepting migration should finish the sign-in and land on home like a normal login. Declining should still just close the dialog.

Today the dialog subscribes to EVENT_REJECT_JOB_RESPONSE. That looks copied from a reject-job dialog. It dismisses the progress view and then either shows the reject error toast and pops back to JobFragment without removing it, or pops JobFragment off the back stack. None of that fits a migration dialog opened from the login screen. JobFragment is probably not on the back stack at that point, and the sign-in response that follows the positive click is never handled here, so the spinner started on that click stays up. I am switching the subscription to EVENT_LOGIN_RESPONSE. I am also dropping the toast and navigation, because the login screen underneath already handles the sign-in result and goes to home or shows the error. The dialog only owns the spinner it raised, so all it does now is send PROGRESS_WAITING_DISMISS. The reject-job error strings no longer belong here. The now-unused import is swapped out.

The tests should sign in as a booking point that needs migration and wait for MigrationDialogFragment. Pressing positive should reach homeFragment, and the stub should then report MigrationPending as false. Pressing negative should return to LoginFragment.